The connection spec code refers to cipher suites only by one-letter fields (r, s, t, l, and so on) and looks them up through an instance method `u` called on a static field `b`. Nobody can tell which suites the modern and compatible specs offer, or in what order, without cross-referencing another class. The name comparator is just `c`. I'd like the cipher suite lists, the lookup by Java name and the name ordering to read as what they are. The suites and their preference order must stay exactly the same, so the TLS specs behave as before.

Today the static initializer copies nine `CipherSuite` fields (`r`, `s`, `t`, `l`, `n`, `m`, `o`, `q`, `p`) into locals named `cipherSuite` through `cipherSuite9`. It builds the modern array from those nine. The compatible array reuses the same nine and appends `j`, `k`, `h`, `i`, `f`, `g`, `e`. Converting names back to suites goes through `CipherSuite.b.u(name)`, an instance call on whatever `b` holds. The socket compatibility check passes `CipherSuite.c` as the comparator to `ArrayMatch.intersects`. None of these names says anything, and why lookup is an instance method reached through a static field is unclear.

The fix is to give `CipherSuite` descriptive members and use them here. The members are the standard TLS suite names, such as `TLS_AES_128_GCM_SHA256` and `TLS_ECDHE_RSA_WITH_CHACHA20_POLY1305_SHA256`, plus `ORDER_BY_NAME` for the comparator and a static `forJavaName` for lookup. Making the lookup static removes the dependency on `b` being set. The per-name loop in the suite-list method keeps its shape; only the call inside it changes.

The part that needs real care is the mapping. Each letter has to land on the right suite, and the array order is the preference order handed to the builder. I map `r`, `s`, `t` to the three TLS 1.3 suites (AES-128-GCM, AES-256-GCM, ChaCha20). Next come the ECDHE suites: `l`/`n` for ECDSA/RSA AES-128-GCM, `m`/`o` for ECDSA/RSA AES-256-GCM, and `q`/`p` for ECDSA/RSA ChaCha20. Note that `q` comes before `p` in the existing order, so ECDSA ChaCha stays ahead of RSA ChaCha. The compatible tail is `j`/`k` for ECDHE-RSA AES-128/256-CBC, `h`/`i` for RSA AES-128/256-GCM, `f`/`g` for RSA AES-128/256-CBC, and finally `e` for RSA 3DES. Getting any pair swapped would quietly change the negotiation preference.

I considered keeping the shared locals, or building the compatible array by copying the modern array and appending the extras. That avoids repeating nine entries. But writing both arrays out in full with the constant names makes each spec's list readable on its own, which is the point of the task. The duplication is small and static. The `Arrays.copyOf` handoff to `ConnectionSpecBuilder` and the `tlsVersions(TLS_1_3, TLS_1_2)` call stay as they are.

Other code that touches `CipherSuite.b`, `c`, `u` or the single-letter fields probably needs the same renaming. That still needs a look across the project, since the old members go away and anything missed will stop compiling. It is also worth checking whether anything else relied on `b` being an instance, because `forJavaName` is now static.

A test should pin down the exact ordered contents of the modern and compatible lists by Java name. It should check that the compatible list starts with the full modern list in the same order, and that the last entry is the 3DES suite. It should also cover converting a spec's stored names back into suites via the Java-name lookup. For the socket check, a test should confirm that `ORDER_BY_NAME` is the comparator used for cipher suite intersection, so a socket enabling one matching suite still counts as compatible.